In SelectTypeActivity, a lot of view handling uses casts that do nothing. Calls like startAnimation and setOnClickListener exist on every View, yet the code casts the lookups to MaterialEditText or TextView before making them. These casts make the dialog and context-menu code noisier than it needs to be. They also tie those lines to a specific widget class for no reason. I want them gone wherever the call only needs a plain View. Behaviour must stay exactly the same: the error messages, the shake animation, the add/cancel buttons in the new-type dialog, and delete on long-press.

Right now addType checks the entered name in three branches: empty, one of the reserved default type names, and already existing via RealmHelper.hasType. Each branch looks up medt_field twice. It casts to MaterialEditText once to call setError, which is a real reason to cast. It then casts again just to call startAnimation with shakeAnimation, which is a View method. showNewTypeDialog casts tv_ok and tv_cancel to TextView only to attach click listeners. onItemLongClick does the same for tv_delete. None of those casts is needed.

My fix is to drop the cast only where the call is a View method, and keep it where a subclass method is used. So setError and getText().toString() keep their MaterialEditText cast, and setText on tv_label keeps its TextView cast. I also thought about pulling medt_field into a local MaterialEditText variable inside addType, which would remove the repeated findViewById calls. That is a bigger restructuring than I want here. Removing the redundant casts is enough, and it leaves every other line alone. It also fits the similar cleanups elsewhere in the codebase, such as inlining temporary locals and typing a raw Comparator.

Edge cases are few. findViewById can return null, but the old cast would have passed null straight through to the call, so null behaviour does not change. If a layout ever swapped tv_ok or tv_delete for some other View type, the old code would throw ClassCastException and the new code would simply work. That difference is harmless. The listener lambdas, getNewTypeDialog handling and deleteDialog setup stay the same. I should check whether the TextView import is still used, and it is, because of tv_label.

A test should pin down behaviour rather than structure. Submitting an empty name, a reserved name, or a duplicate name should each set the matching error on the field and start the shake animation. A valid name should be saved and close the dialog. Cancel should dismiss the dialog, and long-pressing an item and tapping delete should still call deleteType for that position.